The combat trainer keeps its list of items to purchase in a static field called `din`. The name says nothing about what the field holds, which makes the trainer and its tests hard to read. Give the field a name that shows it is the list of items to buy, and keep its behaviour the same.

CombatTrainer exposes a static collection named `din`. The test clears it in setup. After running the queued CombatTrainer task, the test checks that its first elements are item ids 379, 1333, 1325 and 1331, and that the first entry's second value is 100. So the field is an ordered list of pairs, each an item id and an amount to buy. The name `din` hides that, and it is unclear where it came from. The fix is a pure rename to `buyList`. There is no wrapper or accessor, because the tests already reach the static field directly.

In CombatTrainer itself, I need to rename the declaration and every place that reads or fills the list. Other tasks or UI code may also reference `CombatTrainer.din`, and I still need to search the project for those. The existing assertions carry over unchanged apart from the name. They should keep pinning down the item order, the first quantity of 100, and that `running` becomes true.